Opening the app through a deep link to a particular page (fun, job, home, webview, statistics, weekreport, calendar, planlist, task, game, or any other named page) launches the app twice. First it opens on the requested page, then it opens again without a page, so the user lands somewhere else. A link should open the app once, on the page it names.

In the link-handling method of SplashActivity, each recognised last path segment other than action and find calls startApp with a page name and then returns false. The existing comment already spells out the consequence: a false result falls through to gotoMain, which starts the app a second time without a page. That second start is the bug. The "action" branch returns true and never shows the problem, and the find path leaves for a web page and closes the splash on its own. The fix is to return true from every branch that has already called startApp, so the caller treats the link as handled. I'll replace the old comment with one that states this rule. I'm keeping gotoMain out of the branches rather than reworking it, because the return value is how the caller is meant to be told.

The catch-all branch needs care. It only starts the app when str is non-empty, so it should return !TextUtils.isEmpty(str). That way an empty segment still returns false and still reaches gotoMain for a normal launch. Tests should check three things: each named link triggers exactly one start with the right page, a webview link without a url still passes "urlnull", and an empty last segment still falls through to the ordinary main launch.